ContentLambda and its sibling restart lambdas are built on the project's own LambdaBase and Callback types, while the rest of the code is moving to the standard Kotlin function types. The two callback shapes do not mix: a Kotlin Function1 passed in as secondaryArg fails the Callback cast. These lambdas should extend the standard Kotlin lambda base and take Function1 callbacks, so they interoperate with Kotlin-typed callers.

ContentLambda extends LambdaBase and implements Function2. Its render method switches on variant: 0 calls MediaContent, 1 calls SearchScreen, and any other value calls UiHelpers.ActionContent. In that last branch, secondaryArg is cast to cp.Callback. Since ActionContent and the other lambdas in this package are moving to kotlin.jvm.functions.Function1, that cast would throw ClassCastException as soon as a Kotlin function arrives. Wrapping or adapting one callback type into the other is possible, but it would keep two parallel function hierarchies. Adopting the standard types directly is simpler and matches what PlaylistScreenLambda, ContextMenuSwitchLambda and ProgramContentLambda are doing.

So I swap the superclass to kotlin.jvm.internal.Lambda. I assume it keeps the same arity constructor, which the siblings call as super(2). I change the import, and cast to Function1 in the default branch. The MediaContent and SearchScreen branches keep their existing casts. Whatever constructs ContentLambda, and the ActionContent signature, still need a look so they pass and accept Function1. A test should drive a non-0, non-1 variant with a Function1 secondaryArg and check that ActionContent receives it without a ClassCastException. It should also confirm that variants 0 and 1 still dispatch as before.